The blink frames in SpeciesLayers are exposed as smallMainImage and smallBottomImage. These names only describe scale and suffix, so callers and tests can't tell that they produce the closed-eyes and half-closed-eyes frames. The API should name them for the eye states they represent.

Right now smallMainImage tints the "C" variant of a name and smallBottomImage tints the "B" variant. Both go through tintedImage at a fixed 0.69 scale. The only callers I know of are the two JarView code paths, which use them for the half and closed blink frames, and BuilderRulesTest, which asserts that smallBottomImage places "B-xdpi" at 0.69. "Small" says nothing about eyes, and "bottom" also appears in bottomHeadLayer, which loads a "B" head layer. That overlap invites confusion. Renaming both methods to eyesClosedImage and eyesHalfImage is a rename only. The suffixes and the 0.69 scale stay as they are, and so does the null-drawable check that turns off blinking.

I prefer renaming to adding aliases, so the ambiguous names don't linger. I still need to search for any other callers. Every JarView call site, the tintedImage doc comment and this test all have to move to the new names. The test should keep pinning eyesHalfImage to the "B-xdpi" asset at 0.69. It could also cover eyesClosedImage against "C".